In the birth chart config, the lookup of planets per natal chart house uses `getOrDefault` with a null default instead of a plain map lookup. The behavior should stay the same: houses numbered outside 1..12 are dropped, empty houses are kept. The code and its comment should read more directly.

Inside the mapping of `data.natalChart.houses`, the code calls `housePlanetStates.getOrDefault(house.number, null)` and falls back to `return@mapNotNull null` when the result is null. Passing null as the default gives the same result as a plain index lookup, but it reads as if the default matters. `getOrDefault` may also bring in platform or API-level concerns, depending on the target. The comment above it is written around `getOrDefault`. I'll switch to `housePlanetStates[house.number]` and reword the comment to say that the map lookup returns null for numbers with no key.

The semantics don't change. A missing key, such as a house outside 1..12, still drops the house. A house mapped to an empty list is non-null, so it is kept with no planets. This does not assume `housePlanetStates` never stores a null value, since both lookups return null for a key mapped to null. A test should check both cases: an out-of-range house number is dropped, and a planetless house is kept with an empty list.